The score submission screen is hard to follow because its field names do not say what the fields are. The player-name text box is called `loader`, which reads like a loading indicator. The two status sprites are called `status1` and `status2`, which gives no hint that one reports problems with the typed name and the other reports the result of a submit. A comment on the text-edited callback also describes when it fires in a way that probably does not match how it is used. The fields should say what they hold, so the screen and its result handler can be changed safely. Behaviour must stay the same.

The screen builds a `TextInputWidget` prefilled from preference 5 and waits until it is ready. It then creates two texture-less sprites and animates them with the header during grow and shrink. `updateStatus` sets `status1` to texture 122 or 121 when `NameValidator.validateLength` returns -2 or -1, and clears it otherwise. Submit sets `status2` to 120 with a pulse. The result listener later sets `status2` to 109, 110 or 119 for success, error or rejected. So `status1` is purely about name validation and `status2` is purely about submission. The widget in `loader` is the name entry box, not anything that loads.

The trouble is only naming, but it spreads. `loader` and `status2` are package-private because `SubmitResultListener` reaches into the screen for them. Anyone reading that listener sees `screen.loader.setVisible(true)` and `screen.status2.textureId = 110` with no way to tell what is being shown or which status is meant. Its class Javadoc even lists "loader" as one of the things it updates. The numbered pair also invites mix-ups when someone adds a new message: it is easy to put a submit result on the name slot or the reverse.

I considered just adding comments at the declarations, but the fields are used in a dozen places across the grow, full-size, shrink and closed steps, in `submit`, `updateStatus`, `returnToMenu` and in the listener. A comment at the top does not help at those sites. I will rename them outright: `loader` becomes `nameInput`, `status1` becomes `nameStatus`, and `status2` becomes `submitStatus`. Their position fields `status1X/Y` and `status2X/Y` become `nameStatusX/Y` and `submitStatusX/Y` so each pair still matches its sprite. I will keep the visibility of each field exactly as it is. `nameInput`, `submitStatus` and `submitButton` stay package-private for the listener, and the rest stay private. Types, texture ids, pulse values, scales and layout arithmetic stay untouched.

Alongside this I will fix the comment on `onTextEdited`. It says the callback runs when the text input "finishes". Because `updateStatus` is what toggles the submit button as the name becomes valid or invalid, I believe it is meant to run on each change. I will reword the comment that way, but I still need to check `TextInputWidget` to confirm it really fires per edit rather than on commit.

Beyond this file, `SubmitResultListener` has to follow: its three handlers and its Javadoc refer to `loader` and `status2`. Since the two fields are package-visible, other classes in the package might touch them too. I will search the project for `.loader` and `.status1`/`.status2` on this screen before calling it done, and let the compiler catch anything left over. Names like `loader` are generic enough that a text search will also hit unrelated classes, so I will only change references whose receiver is this screen.

Since nothing should behave differently, a test should pin down the existing mapping under the new names. A name for which `validateLength` returns -2 sets the name status to 122 and disables submit. A return of -1 gives 121 and disables submit. Any other return clears the name status, clears the submit status, and enables submit. A submit sets the submit status to 120 and disables the input. Success, error and rejected set 109, 110 and 119 respectively, re-enabling submit only for error and rejected. Beyond that, a clean compile of the package is the main check.